When someone opens a timetable lesson that has since been deleted, for example from a calendar widget row shown before the deletion, the lesson screen does not tell them it is gone. It should say the lesson no longer exists and close, not fail while loading.

Right now, when the occurrence metaId is looked up among the events loaded for the timetable, `currentEventsEvents.first { it.metaId == mEventOccurenceMetaId }` throws `NoSuchElementException` if nothing matches. That is exactly what happens when the lesson was deleted meanwhile. There is already a guard that throws `FizApiModelDoesNotExistException` when `event` is uninitialized. It probably maps to the "model does not exist" toast and closes the screen. But that guard sits near the end of the block, after code that reads `event` for the read-only decision and the week index, so it is never reached in the right way.

I'll switch to `firstOrNull` and assign `event` only on a match. Then I'll move the `isInitialized` check to just after the lookup, before anything touches `event`. That way a missing lesson goes through the existing not-found path. Catching `NoSuchElementException` would be the other option, but it duplicates the handling. A test should create a lesson on a premium account's timetable, delete it on the server, and open the detail screen by its metaId. It should expect the activity to finish with the modelDoesNotExist toast.